The test graph screen's Kotlin code has needless noise that makes it harder to read and maintain. The decrypted API key is held in a variable called `password`, which misstates what it is. The activity reference is cast to `Context` in several places, and the chart marker is cast to `IMarker?`, though neither cast is needed. Behaviour must stay exactly the same: the same requests, the same lists, the same chart marker, and the same navigation to the Analysis screen. Only the code should become clearer, in line with the naming cleanup going on across the project.

Right now the screen sets up its data by reading `decryptApiKey` from `userPropertiesObvelia` into a local named `password`. It checks that local for null and passes it to `statsViewModel.getTestGraph` together with the user and the activity. The name is misleading. What gets passed is the decrypted API key, and anyone reading the null check or the call site would think a user password is involved. I'm renaming it to `apiKey`. KnowledgeGraphActivity already uses that name for the same kind of value when it builds its `SubjectListAdapter`, so the two screens will match. The null check and the comment saying nothing is requested without a key stay as they are.

The casts are the other clutter. Inside the observer, `this@TestGraphActivity as Context` is passed to both `LinearLayoutManager` constructors, to `KnowledgeGraphColorsAdapter1` and to `KnowledgeGraphAdapter1`. In the click listener, `this as Context` is passed to the `Intent` built for `Analysis`. An activity is already a `Context`, so each of these casts is a no-op upcast that the compiler allows but doesn't need. Dropping them changes nothing about which overload is chosen, because each of these calls takes a `Context` in that position. One spot needs care: the click listener runs inside a lambda. I have to confirm that `this` there still means the activity and not the listener. For a Kotlin lambda passed to `setOnClickListener` it does, because the lambda has no receiver of its own. The cast was compiling already, which also shows that `this` resolved to something castable.

The marker assignment casts `Custom(this, R.layout.custom_marker)` to `IMarker?` before handing it to the chart's `marker` property. `Custom` is probably a `MarkerView` subclass, which already implements `IMarker`, so a plain assignment should type-check. Once the cast is gone, nothing else in the file uses the `IMarker` import, so I'll remove it to avoid an unused-import warning. I should compile to be sure `Custom` really is an `IMarker` subtype. If it isn't, the cast was hiding a real mismatch and would have failed at runtime anyway.

I'm deliberately leaving logic alone, including the `!!` uses and the nested badge and subject-strength checks. Their comments describe the current behaviour, and changing them would turn a readability pass into a behaviour change that needs its own review. The same holds for the null-safe calls on the non-null `testPerformance`. Other files in the same effort get similar renames: `gridLayoutManager` for something that is really a linear manager, `ut` becoming a login intent, the raw `0x00000002` replaced with `FLAG_DIM_BEHIND`, and a redundant `CommonActivity` cast in KnowledgeGraphActivity. Those are handled separately and don't affect this file.

No new test is really needed, because behaviour doesn't change. The main check is that the project compiles without the removed import. If there's any UI coverage for this screen, it should still show that the horizontal badge list and the vertical subject-strength list get populated when their data is non-empty. It should also show that tapping a chart point shows the custom marker, and that the click view opens Analysis with the `paperId` of the selected test.